The request object that the health browser screens send to delete or filter health records is named DataRecord30, and the record ID goes into a generic setText1 field. That tells a reader nothing about its purpose. Give the request a descriptive name and a named record-ID field so the delete flow is readable and harder to misuse.

Right now, when the delete confirmation callback (DeleteConfirmCallback2) fires, it builds a DataRecord30 and puts the record's WCH_ID into setText1. It then passes that object through onPageResult with code 9. Several fragments cast the incoming value to DataRecord30 and hand it to NetManager2, either through createDataRecord30Request or through filterRecords. Both of those build a "filterRecords" call with CODE_300. In JkxHealthBrowserFragment, the ACTION_FILTER case does the same cast before calling filterRecords. The type name and the text1 field hide the fact that this is a record-ID delete request. That is the whole problem.

I'm adding a RequestBase subclass that has a recordId field. I'm retyping every producer and consumer together: the callback, the three page fragments, both NetManager2 methods, and this fragment's cast and import. If even one cast were left behind, the ACTION_FILTER branch would fail to compile, because filterRecords now takes a HealthRecordDeleteRequest. I'm keeping filterRecords and CODE_300 as they are. One thing still needs a look: the field used to be serialized as text1 and will now be recordId, so I have to confirm the server expects that key. A test should check that the built request carries WCH_ID under the expected field name.